The markup tree's text-node class has an opaque name, TextNode4, that says nothing about what it is. Give it a descriptive name that fits beside HtmlElement and HtmlConverter, so the tree code reads clearly. Behaviour must stay exactly the same.

In HtmlElement, the text-node type shows up in two places. One is the pre-formatted branch of the serializer, for cases 20 and 21: there, a first child that is a text node starting with '\n' gets an extra newline. The other is ownText, which returns the first text child's getText4() or "". Both places test and cast against TextNode4. The class itself is fine. Only its name is the problem, so renaming it to HtmlTextNode is a purely mechanical job. I am keeping getText4 as it is for now, so the change stays small. Renaming that accessor can be a separate step.

Other code also uses the type. InlineList merges adjacent text nodes in insert and add, and builds a new node from the joined text. HtmlConverter has processText, isEmptySpacer, hasVisibleText, isBlockingNode and detectWidthSpacer. All of these have to switch to the new name. Probably other callers need a look too, along with the class's own file. Because the semantics do not change, a compile-and-run of the existing tests should be enough. A useful check is that adjacent text nodes still merge, and that a pre block whose text starts with a newline still gets that newline doubled.